The home screen test walks every toolbar and feature button, but it never checks the toolbar itself. The title text, a hidden back button and a visible premium button for a user without premium should all be pinned, so a regression in the home toolbar state gets caught.

In HomeScreenTest, the test starts home through HomeTestSupport.startHome, turns the internet off, and then clicks each of the buttons, such as ViewIds.settingScreen and ViewIds.btnPremium, checking where each one navigates. It relies on btnPremium being clickable, but it never checks how the toolbar looks on home. The title could be wrong, or the back button could show on a root screen, and the test would still pass.

I want to assert three things right after startHome and turning the internet off, and before any clicks. Once the buttons navigate, the toolbar probably changes for other destinations. The text of appTitleTxt should be "Edge Lighting", so I need the TextView import. appBackPressedBtn should be GONE. btnPremium should be VISIBLE, because the setup grants no premium. I check exact visibility constants, not just "not visible", so that INVISIBLE versus GONE is caught. The premium visibility presumably depends on the purchase flags, so this assertion also guards against those flags leaking between tests.